The shared error-logging helper has an unclear name, `b0_2`, and its reporting method is just `f`. Call sites throughout the app read as noise. Give the class and method descriptive names so readers can tell at a glance that caught exceptions are being logged.

In PieChartViewModel, a ParseException from parsing the cash date is passed to `b0_2.f`. That helper only writes the throwable to Log.e under the "mycash" tag. The same opaque call shows up in the workers, NumberParser, AppUtils, RestoreConfirmAction and two Kotlin view models. The name says nothing about what it does. I'll rename the class to ErrorLog and the method to `report`, which matches what it actually does. The behaviour stays exactly the same, and so does the static flag `p` that AppController clears in attachBaseContext.

Because this is a rename, every Java and Kotlin import and call site has to move together, or the build breaks. The AppController assignment to `p` counts too. The class stays in its current package, so the import paths change only in the class name. No logic changes. The real check is that the project compiles and a grep finds no remaining references to `b0_2`. A test could confirm that `report` still logs without throwing when the exception message is null, since it wraps the message in String.valueOf.